The members injector for ConnectionService is marked with annotations named e_2, r_2 and j_2, imported from dagger.internal. These names say nothing about what they mean, and they differ from names the codebase already uses, such as ScopeMetadata. Anyone reading the injector cannot tell which annotation marks the class as generated, which carries qualifier metadata, or which ties each static inject method to its target field. I want the injector, and the other generated factories that use the same markers, to use descriptive annotation names. Nothing about how they inject should change. This makes the DI layer readable and consistent.

Today ConnectionServiceInjector implements MembersInjector<ConnectionService> and carries two class-level annotations, @e_2 and @r_2. It has a set of public static inject methods such as injectCollectorFactory, injectContext, injectCaller and injectDeathRecipientFactory. Each method carries @j_2 with a string naming the target field, for example "net.quaritor.ixlavex.ipc.services.ConnectionService.context". Each body is a plain assignment to the instance field with no null check. The annotations add no behaviour to these bodies. They are metadata, and their names are unclear.

From how they are used, I read the meanings as follows. e_2 is the marker every generated class carries, so it means "Dagger generated". r_2 sits on factories and injectors next to scope metadata, so it is the qualifier metadata marker. s_2 appears where scope metadata belongs. h_2 is what the factories implement, so it is Factory. j_2 takes a fully qualified field path, so it is the injected-field signature. Some factories already import ScopeMetadata and Factory by readable names. So the odd names are inconsistent within the same package, not a separate convention anyone depends on.

In this file I swap the three imports for DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I apply the class annotations in the same order, and I replace each @j_2 with @InjectedFieldSignature carrying the identical string. I am not touching the method bodies or signatures. The method comment stays accurate: the fields must stay public because the static injectors write them from another package, and the provider's value is stored as-is.

The same rename has to reach every class that uses these markers. That covers the InstanceFactory, ServiceFactory, ValueFactory, HandlerFactory, ListenerFactory, PayloadFactory, RequestFactory, ConsumerFactory, SingletonFactory, ModelFactory and ContextFactory classes across several packages. Where h_2 is implemented, it becomes Factory, keeping any type argument such as Factory<IpcConnection> or Factory<CallerInfo>. Some files reference @dagger.internal.e_2 fully qualified rather than by import, so I have to catch that form as well. I also still need to check that dagger.internal actually declares DaggerGenerated, QualifierMetadata and InjectedFieldSignature with compatible targets and retention. In particular, InjectedFieldSignature must accept a single String value, and ScopeMetadata must work both bare and with a value. Leaving the old annotation types in place as aliases is an alternative, but it would keep two names for one concept. A clean rename across all users is simpler, as long as no other file still refers to the old names.

There are a few edge cases. ScopeMetadata is used both bare and as @ScopeMetadata("javax.inject.Singleton"), so the annotation type probably needs a default value. Any processor or reflection code that looks these annotations up by class name would break silently rather than at compile time, so that still needs a search. The field-signature strings must not be edited during the rename, because each one has to keep matching the actual field name on ConnectionService.

For testing, the main check is that the project compiles with no remaining reference to e_2, r_2, s_2, h_2 or j_2. A useful test would inject a ConnectionService through ConnectionServiceInjector and assert that each field, such as context, caller, consumersMap and deathRecipientFactory, holds exactly the object its provider supplied. A small reflection test could also read each @InjectedFieldSignature value and confirm that the named field exists on ConnectionService.